The offline-device services, including the edog config fetch, build their request URLs from the base URL in the inherited API config. They should use the app's current configured host instead, so every offline-device and dashcam call goes to the same server as the rest of the app. The constructors' callback parameter type also needs to match the current callback package.

Right now getEdogConfig posts a TokenRequestBody to this.apiConfig.getBaseUrl() plus "/offlineDeviceApi/V2/getEdogConfig". The sibling services (device detail, snapshot, bind and debind account car, challenge auth, update device detail) follow the same pattern. So their host comes from the inherited apiConfig rather than from the app-level configuration, and the two can probably drift apart. I'll switch each one to AppConfigManager.getInstance().getHost() and keep the path suffixes exactly as they are. That keeps the V2 and V3 mix, and the dashcamApi path for the snapshot call, unchanged.

The constructor parameter type moves from MODE_LEARN.ResponseCallback2 to callback.ResponseCallback2, so callers that pass callbacks probably need a look. I'm not sure the request and URL-building code in ResponseCallback still uses apiConfig; that should be checked. A test should confirm that getEdogConfig posts to the configured host plus the unchanged path, with the token body as the payload.